The teacher avatar list adapter no longer fits the reworked RecyclerView base adapter, which now names its layout setter and per-row bind hook differently. Screens such as the audition course list also cannot hand it lecturers and teaching assistants as separate lists. It should build against the new base, show lecturers first with assistants after them, and let callers say whether there are several lecturers. With several, only avatars are shown. With one, the name is shown too.

The adapter extends BaseRvAdapter. Its constructor calls setItemLayout, and it overrides bindData. The new base class exposes setLayoutId and an abstract bindItem, so both have to move to the new names. ServiceTagAdapter, TeacherNameAdapter, SelectTeacherAdapter and SuperScholarAdapter get the same rename. The binding body stays as it is. It still tags itemView with the item, and the image options and the reportOnSelect, superScholarMode and hideInfo defaults are unchanged.

The audition course list already calls setLectures on this adapter. So the adapter needs role-aware entry points instead of a bare setData, and I will keep them thin wrappers over the base list. setLectures delegates to setData, which clears mList, copies the new list in (a null list leaves it empty) and calls notifyDataSetChanged. setAssistants appends to mList after the lecturers and ignores null. It does not notify on its own, so it relies on being called right after setLectures in the same pass. Whether every caller does that still needs a look. Calling setAssistants twice, or calling it before setLectures, gives duplicates or loses the assistants. setMultipleLectures maps onto the existing setHideInfo, so the several-versus-one rule has a single owner.

I also need to check for any other callers of setItemLayout or bindData on subclasses of BaseRvAdapter or VHBaseAdapter. AuditionCourseAdapter already renames its own bindItem to bindItemHolder to avoid confusion. A test should pin down three things: lecturers come before assistants, a second setLectures replaces the earlier entries, and the multiple-lecturers flag hides the info.